When the controller type is sent to the PLC, it goes out as a float string such as "8.0". The PLC field for it is an integer (USINT) and expects "8". Integer-typed fields must go out as whole numbers so the PLC accepts the control type that was chosen.

Right now the loop over the output keys builds the URL parameters. For each key it appends the address and `scaleOut(tmpOut.get(key))`. It does this when the PLC hasn't reported that address yet, and also when the scaled-in reported value differs from the output. `scaleOut` returns a float-formatted string. For the control type that produces something like "8.0", which an integer USINT field probably rejects or misreads. I'll compute the scaled value once per key. If the address contains "_USINT_", I'll round it with `Math.round` on `Float.valueOf` and use that. Both branches then append the same value.

I'm keying off the address name rather than a per-field table because the type is already encoded in the address, so any other USINT field is covered too. The change-detection comparison still uses the float, which is fine. The test should pin down that choosing I sends the control-type field as "8", not "8.0".